Code that reads string metadata from tracks goes through a method with an opaque one-letter name. That makes genre grouping, search and browse-item construction hard to read and easy to misuse. These reads, and the other call sites that use the same accessor, should use a clearly named string getter. Behaviour must not change: grouping, search results and media IDs stay exactly as they are.

Today `MusicProvider` pulls strings out of `MediaMetadataCompat` with `e(key)` in three places. `rebuildIndex` groups tracks by the GENRE value. The search loop reads `metadataKey` and matches it case-insensitively after a null check. The browse path reads MEDIA_ID to build a category-scoped id through `MediaIdHelper.createMediaId`. Nothing in the name `e` says it returns a string for a key, and it sits right next to `getLong`, which is clearly named. I want to switch these calls to `getString(key)`. First I need to confirm that `getString` exists on `MediaMetadataCompat` and returns the same value, including null for a missing key, because the search null check and a possibly-null genre key in `computeIfAbsent` depend on that. I call the named getter directly rather than wrapping `e` in a local helper. A wrapper would keep the opaque call alive and add one more layer.

The same accessor appears elsewhere, so those sites have to change together. That covers the MEDIA_ID read in `TaskRunnable`, the checks in `TrackFilter`, and the `__SOURCE__` read in `Player`. Nearby, `CallbackAdapter` and `MediaIdHelper` use similarly unclear names for the media item's playable check, its description fields and the queue item's id, and those should become `isPlayable()`, `mDescription`, `mMediaId`, `mTitle` and `mId`. Tests should pin down three things: genre grouping, case-insensitive search including tracks with a missing value, and the exact media ids produced when browsing a category.